In the adapter creators, `createEndlessAdapter` names its local request `prev` and the resulting endless adapter `ada`. Neither name says what the value is, and `prev` suggests a previous item. The names should describe the request and the adapter so the methods are easier to read and maintain.

Each `createEndlessAdapter` override builds a request object, such as `FollowedStoresForUserRequest` here, from an API from `serviceProvider`, and most also use a cast of `getSourceObject()`. It passes that request into a new `FollowableEndlessAdapter` and returns the adapter. The locals are called `prev` and `ada`. `prev` is misleading because the request is the current paging request, not a previous one, and `ada` is a cryptic abbreviation. I rename them `request` and `endlessAdapter`, which says what each is.

The same pattern repeats across the store and user adapter creators, so I apply the same names in every one to keep them consistent. The other creators probably need the same check. Behaviour does not change: the constructor arguments, the casts and the generic types all stay the same. That includes the onboarding creator, whose type parameter is still `TopStoresRequest` while it passes an `OnboardingStoresRequest`. No new test is needed; the existing code only has to compile and behave as before.